The network callbacks on the profile screen (nickname/city update, and likewise sex, info, task and class loading elsewhere) get the Context for stopping the loading spinner and showing toasts by calling a method named requestPermissions(). The name suggests a permission prompt, not a context lookup. These callbacks should use the ordinary host-activity lookup, so reading them makes clear that no permission request is involved.

In NickUpdateCallback, onSuccess stops the loading indicator before parsing. On success it sets cityText and calls refreshInfo(). On a non-positive result it toasts vo.getMsg(), and on a parse exception it toasts R.string.net_error. onFailure stops the spinner and toasts msg. Every one of these gets its Context from owner.owner.activity.requestPermissions(). It is unclear why a method with that name hands back a Context. Probably it just returns the hosting activity, but its name invites someone to change it into a real permission request, which would quietly break every spinner and toast that uses it. The holder behind owner.owner.activity looks like a fragment, so I will use getActivity() directly.

I could rename requestPermissions() instead. But the same pattern appears in NormalTaskCallback, NormalTaskRefreshCallback, MineInfoUpdateCallback, MineInfoSexCallback, KnowledgeClassLoadCallback and JspTestTaskClassCallback, and the framework accessor already says what is meant. So I will switch every call site. After that, requestPermissions() probably has no remaining callers, and I still need to check whether it can go. These callbacks run after the request returns, when the fragment may already be detached and getActivity() may be null. I have not confirmed whether LoadingProgressHelper and ToastUtils2 accept null, so that needs a look. Tests should check that the spinner stops on success, on failure and on a parse exception, and that each branch shows the right toast text.